The drawer-navigation test in HomeTest checks the favourites and profile intents, but then also launches FavUserActivity and UserProfileActivity. That extra launching makes the test depend on whether those screens can start. It should only verify where the drawer navigates and with which extras.

The test asks the home activity for the intent each drawer item fires, using the drawer helper. For favourites and profile it asserts the target class and the "profilePic" extra, and for profile also the "username" extra of "alice". After those checks it calls open with FavUserActivity and UserProfileActivity, which probably starts those activities for real. That means the home drawer test can fail because of problems inside those two screens, which is not what this test is about. The search and activity-search entries are only checked by target class and are never opened, so the favourites and profile cases behave differently from them.

I'll drop the two open calls and keep every assertion on the intents. The alternative is to make those activities start reliably inside this test. That is really the job of their own tests, so it still needs a look whether they have coverage there. Once the calls go, the stray blank line before the profile open goes too. The test then pins down only the target class and extras for each drawer item.